The onboarding "next" click handler in InviteClickAction does not build as ordinary Kotlin. It launches the invites-ready and network-ready onboarding work by passing hand-built continuation objects with a null argument, and it reaches into view-model members that are private. The handler should build and read as plain coroutine code, with the same metric reporting and the same scope and dispatcher as now.

Today, for an InvitesReadyViewModel or NetworkReadyViewModel receiver, the handler reports OnboardingWorkmatesWelcomeNextClicked. It then calls viewModelScope.launch on dispatcherProvider.Default and passes `block =` an InvitesReadyOnboardingCoroutine or NetworkReadyOnboardingCoroutine instance built with the view model and null. That is a continuation object standing in for a suspend lambda, which is fragile and unclear. It also reads dispatcherProvider and metricsProvider, which are private on NetworkReadyViewModel, and InvitesReadyViewModel's dispatcherProvider is private too.

I want to launch a normal lambda that calls the onboarding routine as a suspend function. Inside that lambda `this` is the CoroutineScope, so I must pass `this@with` to hand over the view model. Both view models need dispatcherProvider, and NetworkReadyViewModel also metricsProvider, made non-private. The two onboarding routines probably need to become suspend functions that take only the view model, and I still need to confirm their signatures. A test should check that each branch reports the metric once, launches in viewModelScope on the Default dispatcher, and is cancelled when the view model is cleared.